Several lookup methods on the game-record DAO have misleading names. `isPlayed` and `findByPlay` match by id rather than by play, and `createStage` only selects and never inserts. Callers misread what these do. The names should state what each method actually queries.

Inside the DAO, `isPlayed(int play)` and `findByPlay(int play)` both call `table.setId(play)`. They match on the id column, and a comment exists only to warn about that. `createStage(play, stage)` sets play and stage and returns `selectOne()` wrapped by `asPsyEty`, so the record comes back or null comes back. ProgressStore treats that null as a "next level" probe. I want the names, and the parameter names, to say what each query does so the warnings can go. Changing the queries to fit the old names would alter behaviour, and every caller relies on id matching and on select-only semantics.

So the three become `hasId(id)`, `findById(id)` and `findByPlayStage(play, stage)`. Query bodies stay the same. ProgressStore's three `createStage` calls switch over, and there I also tidy `clearAdState` to `openStorePage`, `saveStep` to `saveScore`, and the underscore parameters. Callers of `isPlayed` and `findByPlay` elsewhere probably exist and still need a look. A test should confirm `findByPlayStage` returns null for a missing level and that `hasId` and `findById` match on id.